In the mapper that turns a PrescriptionTemplateModel into a PrescriptionTemplate, the local variable holding the result is called prescriptionTemplateModel. It is in fact the domain PrescriptionTemplate, not the model. A reader can easily mix up the input and the output because of this. Rename it so it matches what it holds. The mapping behaviour must stay exactly as it is.

In map(PrescriptionTemplateModel value), the method creates a new PrescriptionTemplate and copies id, indications and name onto it. It sets treatments to Collections.emptyList() when CollectionUtils.isEmpty reports the input list as null or empty. Otherwise it builds a list of Treatment objects, one per template and in the same order. The local holding that result is named prescriptionTemplateModel, but its type is PrescriptionTemplate. Meanwhile the parameter value really is the model. So the name describes the wrong side of the mapping, and that makes the method harder to read than it should be.

The fix is a pure rename to prescriptionTemplate, applied to every use: the three setters, both setTreatments calls and the return. I am not renaming value or reworking the loop. That would widen the change beyond its point. Since the variable is local, nothing outside this method refers to it, so no other file needs to change. There is no behavioural change to test. Existing tests of this mapper, if there are any, should pass untouched: they cover the empty or null treatments case yielding an empty list and the order-preserving conversion otherwise.